The style sheet panel in setup cannot reliably tell whether it holds the style sheets lock. Deleting locks the style sheet data and finishing is meant to unlock it, but only if this panel took the lock. The panel needs to track its own lock so that finishing releases it exactly when it is held, and never otherwise.

Today onRemove calls sandbox.lock with the flag 562949953421312L and then reloads the model. onFinish clears editing mode and is meant to call sandbox.unlock with the same flag only when this.isLocked() is true. I don't see a place in this class that records the lock, and I'm not sure what isLocked resolves to now. It might come from ItemListPanelSetupAdapter or somewhere else, so it probably does not reflect what onRemove did. I'll keep a private boolean on the panel and expose it through a public isLocked(). The field is set right after a successful sandbox.lock in onRemove and cleared when onFinish unlocks.

I prefer this to asking the sandbox whether the flag is locked, because the sandbox can't tell whether this panel or something else owns the lock. Unlocking someone else's lock would be wrong. Edge cases: if onFinish runs without a prior onRemove, nothing is unlocked. A second onFinish after unlocking does not unlock again. Because the field is cleared, another remove/finish cycle still works. I still need to check whether a superclass isLocked() is now overridden and whether other callers rely on it. A test should cover four cases: unlock happens exactly once after remove and then finish, finish alone never unlocks, isLocked is true between the two calls, and isLocked is false afterwards.